In the score mall screen, the user's points and the redeemable-products section can stay hidden even after their data loads successfully. If loading the product list fails, the pull-to-refresh indicator never stops spinning. Points and products should appear once their data arrives, and a failed product query should end the refresh like a successful one does.

The event handler sets `tv_jifen` from `memberDetailBody.getScore()` when the member-detail query succeeds. It never makes the view visible, though, and the error path sets it to `View.GONE`. So once a failure hides it, a later successful reload fills in the text but leaves the view invisible. The product query has the same shape. When it returns a non-empty product list, the code builds `AD_JfProductGv` and attaches it to `gv_kdh`, but it never makes the `ly_kdh` container visible. That container is probably hidden elsewhere in the file; this still needs a check. On the failure branch for `TASKID_QUERY_PROS`, only the progress dialog is dismissed and `refreshComplete()` is skipped, so the pull-down header stays stuck.

The fix is to set each view to `View.VISIBLE` right where its data is bound, and to call `refreshComplete()` in the product-query error branch, matching the success branch. Setting visibility at bind time handles the sequence of a failure followed by a success. I leave the empty-list case as it is. A test should cover three things: a failed member query followed by a successful one shows the score; a non-empty product response shows `ly_kdh`; a product-query error stops the refresh.